The downloader instrumented test class has grown past its focus. Its embedded file server fakes byte-range replies that probably no remaining test depends on, the class imports something it no longer uses, and it holds small checks that sit oddly there: a missing-file task ending as notFound, suggested-filename parsing from a Content-Disposition value, and the reply to an unknown method call. I want the class trimmed to the core download and update-delivery scenarios, with the fixture server kept simple, so the suite is quicker to read and has less test code to maintain.

FileServer currently reads the range header on requests for /file.bin and, when one is present, parses the "bytes=" bounds itself and returns a PARTIAL_CONTENT slice of FILE. Otherwise it serves the whole FILE with status OK and an Accept-Ranges header, serves /slow.bin slowly, and answers 404 for anything else. The class doc comment mentions "(ranges too)". I plan to drop the range branch so that every request for /file.bin gets the full body, and to update the comment to match. The Predicate import has no user, so it goes as well.

The parallel-download test is the one place where this needs care. It asserts that the requested ranges equal "bytes=0-100000" and "bytes=100001-199999", and then cancels the task. Because it checks the range headers the client sends, not the bytes the server returns, it probably captures them somewhere else and does not depend on partial replies. I still need to confirm that before removing the branch. If it turns out to need a 206 reply, the range branch has to stay.

Two tests come out. taskForMissingFileEndsNotFound enqueues a task for /missing.bin and waits for notFound. suggestedFilenameAndUnknownMethodAnswer calls testSuggestedFilename with an attachment header and expects "report.pdf", and it also expects "error notImplemented" from noSuchMethod. These check narrow behaviour that does not belong with the end-to-end download scenarios. The 404 fallback in serve stays, so /missing.bin still returns 404 for any test that requests it. I leave the testSuggestedFilename and noSuchMethod handling in the plugin alone. Whether other tests cover those paths still needs a look, and if nothing does, that gap should be recorded.

Once this is done, the remaining tests should compile without the unused import. Full-file downloads, the slow-file cancellation cases, storing updates that could not be posted, and the parallel range split should still pass against the simpler server.